In NdbType1Activity, the static load method takes a parameter called paramString. The name gives no hint that it is the book file path. Readers have to trace its uses to work that out. I want it renamed to say what it holds, without changing what load does.

Right now load(paramString) returns early if isLoaded(paramString) is true. Otherwise it asks NdbParser.open for a parser. If both the parser and its getBookInfo() result are non-null, it stores chapterOffsets and chapterList and sets filePath to the argument. The argument is always the file path, but the name paramString hides that. It also sits next to localParser and localBookInfo, which are just as unclear. I am renaming it to path because it goes straight into filePath, isLoaded and NdbParser.open. The local variables could be tidied too, but I am keeping this to the parameter so the change stays small.

It is a rename only. Java callers pass arguments by position, so no call site needs to change, and the early-return and null-check behaviour stays exactly as it is. I will rename all three uses inside the method together so none is left behind. No new test is needed. Existing callers compiling unchanged and a loaded book still setting filePath is enough to confirm the behaviour is the same.